AppsActivity has a field named scrollState, initialised to OnScrollListener.SCROLL_STATE_IDLE. It never holds a scroll state. The scroll listener writes the grid's visible item count into it, and the selection listener compares it with the adapter count to decide when to show topImage. The name misleads anyone reading the selection logic, and it needs a comment to explain it. I want the field named for what it holds, plus the same kind of clarity pass elsewhere: misnamed fields and locals, and variables declared on one line and assigned on the next. Behaviour must not change.

In AppsActivity, the scrollState field starts at OnScrollListener.SCROLL_STATE_IDLE. AppsScrollListener.onScroll then overwrites it with visibleItemCount, and a comment there admits this. AppsSelectionListener checks it against appAdapter.getCount() for equality to learn whether every item is on screen, and for less-than to decide the multi-row case. The field is an item count under a scroll-state name. Fixing the comment is not enough. Renaming the field to visibleItemCount makes the selection checks read as what they are and lets the explanatory comment in onScroll go. I'll initialise it to 0. That drops the only use of the OnScrollListener import in this file, so that import can go too.

The starting value still needs a look. If SCROLL_STATE_IDLE is 0, as I believe, nothing changes. Either way, an item selected before the first onScroll is compared against the start value. With an empty adapter the equality branch would match in both cases. With a non-empty adapter the less-than branch still depends on position and column count. I'll keep the comparisons in AppsSelectionListener exactly as they are, apart from the name.

The other cleanups in this file are local. In cancleFocus, the ScaleAnimation is declared and then assigned on the next line. In showMoreMenu, the actions array and the inflated ListView are treated the same way. Each gets declared where it is assigned. The misspelled method name cancleFocus stays, because other code may call it.

Alongside this, I'm renaming AppItem.label to packageName, since setLabel received a package name. I'm also renaming OldmanHandler's tmp locals, Videoplayer's xlFiles and filePathString, and OldmanActivity's px and the packageName parameter that actually carries a tag. Every caller of setLabel and getLabel has to move to the new names, and I'll compile to catch any I miss. A useful test selects the last row with every item visible, and a row at numColumns * 2 or beyond when not all items fit, and checks topImage visibility in each case before and after the rename.